The Toe dimension tests only cover the server side of arriving there: the cutscene start packet and the effects it clears. Nothing checks what a single-player client then does. Nothing confirms that the cutscene screen opens, shows its fallback text when no frames are configured, and closes when Enter is held or when the fallback runs out. Nothing confirms that the Toe world drops the clouds and vanilla music for its own ambient tracks and restores them on return. These are the parts players see, so they should be covered by tests.

The existing tests in this class drive only the server. They call `use(PORTAL)`, tick, and count the cutscene start payloads sent and the effects left on the player. The client half of the journey never runs. A regression in how the client reacts to those payloads would pass unnoticed: the screen might not open, Enter might not skip it, or the Toe world might still show clouds and play vanilla music. The other test classes being reworked at the same time start a client through `Host.startClient(server)` and render frames, so I can do the same here.

I'll keep the client as a field and add a `both(n)` helper that ticks the server and then the client once per step, as single player does. A `frame()` helper renders once and returns the HUD and screen texts, taken from the `class_327.Text` draws in `lastFrame`. It also records whether any draw in that frame used the clouds texture, by looking at the slice of `class_286.DRAWN` appended during that render. Comparing only the new entries matters because `DRAWN` probably accumulates across frames.

The first test pins the timing of a portal arrival. After 19 ticks there is no screen. On the 20th tick the client's `field_1755` is a `CutsceneScreen`, and its frame contains "Entering the Toe World...", the fallback when config/grippers/cutscene holds no frames. Holding Enter then keeps the screen up for 39 ticks and closes it on the 40th. One more tick later the player's effects are empty. I release the key in a `finally` block so that a failed assertion cannot leave Enter held for later tests.

The second test covers a player who lands in the Toe world without the portal. I give the player a long effect, place a stone block to stand on, and teleport them in with `method_48105`. The server's later check should start the cutscene. There is no screen after 40 ticks and there is one on the 41st. With no frames and no key pressed, the fallback should stay open for 59 more ticks and close on the 60th tick, about 3 seconds, once the world is ready. After that the effects should be gone.

The third test is about atmosphere. I stand the player at the overworld portal and run 100 ticks. By then vanilla music is playing and clouds are drawn. One tick after entering the Toe world, that vanilla track has stopped and the frame has no clouds. The Toe ambient tracks, `TOE_AMBIENT_1` through `_5`, should stay silent for a further 99 ticks. After 100 ticks exactly one of them plays and the music tracker's current track is null. Going back through the portal at `FleshPortalState.get(toe).getPortalPos()` should stop the ambient sound within one tick, resume whatever the tracker now holds, and bring the clouds back. Every client tick in the Toe world also runs the shader lock. With no shader mod loaded it should do nothing, and I'll note that in a comment so the test's premise is clear.

Edge cases I want pinned down are the exact tick boundaries (19/20, 39/40, 40/41, 59/60, 99/100) rather than loose upper bounds. The count of ambient tracks should be exactly one, not "at least one", so that doubled playback is caught. The test class needs imports for the client, the font text draw type, `class_286`, identifiers, sound instances, GLFW, `CutsceneScreen` and `ModSounds`. Nothing in the existing server-only tests needs to change.